SearchActivity is cluttered with boilerplate that modern Android APIs no longer need. Every findViewById call carries an explicit cast. The page number is turned into a string by wrapping it in a StringBuilder. Three values read from files under the external storage qvodseed folder each pass through a throwaway local variable before being parsed.

The activity, its list adapter and the matching instrumentation test should read more directly, with exactly the same behaviour. This makes the screen easier to maintain and stops IDE and lint warnings about redundant casts.

Right now onCreate assigns the nine view fields (amount, keywords, search, listview, layout, progressBar, lastpage, currentpage, nextpage) using casts like (TextView)findViewById(...). The banner block does the same for the AdLinearLayout lookup. The adapter's getView does it for the name, size, date, copy and action views. Because findViewById is generic on current API levels, the target type is inferred from the field or local variable being assigned. Every one of those casts is therefore redundant noise, and the IDE flags each of them.

The page-change handler calls GetResults with new StringBuilder(String.valueOf(textpage)).toString(). That builds a builder around a string only to turn it straight back into the same string. String.valueOf(textpage) alone yields an identical value, so I'll pass that directly.

Further down, onCreate reads sum.txt, days.txt and date_cz2.txt from the external storage qvodseed directory. Each read goes into a local (sum, days1, date_cz1) that is used exactly once, in an Integer.parseInt assigned to clicksum, days and date_cz. I'll fold each read directly into its parseInt call. The paths, the order of the three reads and the fields they populate all stay the same. Integer.parseInt still sees the same file contents, so a malformed or missing value fails in the same way as before. This is purely a readability change, and I'm deliberately not touching the surrounding logic. I'm keeping the existing comments, except the one that sat above the removed date_cz1 local, since the comment above the date_cz assignment already describes that read.

The only real constraint on dropping casts is that the assignment target must carry the type. Fields and typed locals are fine. A call chained directly off findViewById is not, because inference falls back to View. So in the test, ((LinearLayout)activity.findViewById(R.id.AdLinearLayout)).getChildCount() must keep its cast, and so must the cast on ad.getChildAt(0), which returns a View anyway. Where the test assigns to a typed local, in row(), take() and the ad lookup after open(), the cast can go. Generic findViewById also depends on compiling against API 26 or later. That is probably already the case, but the build configuration still needs a quick check before relying on inference.

I considered going further, for example extracting a helper for the repeated external-storage path concatenation or switching to view binding. That would change structure rather than just remove redundancy, and it would widen the change well beyond the stated goal. I'm keeping this a mechanical cleanup that any reviewer can verify line by line.

For testing, nothing new needs pinning down. The existing SearchActivityTest should pass unchanged apart from its own cast cleanup. row() still returns the name, size, date and action text for a list position. take() still clicks the copy view. The ad test still expects an empty AdLinearLayout by default and a child whose text is 广告 once qvodshowad is set to 1. If those pass, the view lookups resolve to the right types, and the search and adapter paths behave as before.